Spacing in the teacher correction view, like the rest of the UI, is computed by calling UiHelper.resolveColor with dp values such as 20 and 6. The name suggests it returns a color, not a pixel size. These calls should state clearly that they convert dp to pixels, so layout code reads correctly and is not misused.

In TeacherCorrectionView, the top margin of each audio item (20) and the right and bottom offsets of the image grid decoration (6) come from UiHelper.resolveColor. These are plainly dp-to-pixel conversions for margins and offsets. Because the helper is named as a color lookup, anyone reading this code will assume a color is going into a margin. The same misnamed call is used in HomeCardController, AllCoursesFragment, MyQuotaActivity, TiHomeMenuView and ExerciseStateActivity.

I am switching every call site to UiHelper.dpToPx with the same arguments, so the resulting sizes should not change. I'm not keeping a deprecated alias, so that no reader is left confused by the old name. Whether dpToPx already exists in UiHelper or needs to be renamed there still needs a look. Comments that quote the old call and locals named resolveColor should also be renamed, for example to margin. Any remaining callers in files not yet covered need the same update. A test should check that dpToPx(n) equals n times the display density, so the margins stay the same as before.